The news list screen still fetches its banner ads and guild news through the old service accessors on ServerErrorHandler, while the rest of the app now uses the newer web-service clients. It should load banners and news through the same clients as the other list screens, so behaviour stays consistent.

In buildPage, NormalListActivity loads the banners for "category.banner." plus sourceId through getAdService().getAdCollection. When firstLoad is false, it fetches news through getGuildNewsService().getGuildNews, passing sourceId and the latest cached creation time as the cursor. It then saves the result to the cache for the current player and source. DefaultListActivity and HotTaskActivity are moving to getGuildNewsWs().getNewsByCategory and getAdWs(). Leaving this screen on the old accessors would keep two paths to the same server calls, and the old ones are probably on their way out.

I am only swapping the endpoints: getAdWs().getAd for banners and getGuildNewsWs().getNewsByCategory for news. The arguments, the ads field access, the lastId cursor (0 when nothing is cached), the firstLoad guard and the cache save all stay as they are. I still need to check that getAd returns an object with an ads field of the same type, and that getNewsByCategory returns what saveGuildNews expects. A test should confirm that the banner key and the news cursor reach the new clients unchanged, and that the news fetch and cache save are skipped on the first load.